The like callback sets its icons with bare integer resource IDs (2131231685 and 2131231573). These are unreadable and break as soon as the resource table is regenerated. The callback should refer to the intended drawables by name, so the correct like/unlike icons keep showing after builds change.

In LikeCallback2, the unlike branch casts likeIcon to TintImageView and sets a static image from a literal integer. startLikeAnimation sets another literal and then casts the drawable to AnimationDrawable to play it once. Those integers are fixed R values. If any resource is added or removed, they can point at the wrong drawable. In the animation path that makes the AnimationDrawable cast throw. I'll replace them with R.drawable.ic_comment_like_normal and R.drawable.ic_isd_post_like. The same literal 2131231573 is being renamed to ic_isd_post_like in IsPostV2Fragment's playLikeAnimation, so the mapping is consistent across files.

I'm keeping the surrounding logic untouched: the casts, the one-shot setup and the static unlike icon. Only the IDs change, so behaviour is identical while the resource table is unchanged. I still need to confirm that ic_isd_post_like is an animation-list and that the right R class is imported here. A test should check that startLikeAnimation yields an AnimationDrawable and that unliking shows ic_comment_like_normal.